In TimeSyncDecorator, the time-sync builder parses the UTC offset hour and minute into local variables named Hour, Minute, iHour2 and iMinute2. These names look like the local clock hour and minute, which are also parsed nearby. That makes the code easy to misread and easy to break when someone edits it. The offset fields should be named so readers cannot confuse them with clock time. Behaviour must stay exactly the same.

The method slices a string such as "145125+0900" by position. It pulls out the clock fields, then a sign character at 6 to 7, then the offset hour at 7 to 9 and the offset minute at 9 to 11. The offset parts are held in capitalised locals, Hour and Minute, which differ from the real clock locals hour and minute only by case. They are then parsed into iHour2 and iMinute2 and written as bytes 11 and 12 of byteSyncTime. The "2" suffix says nothing about meaning. Anyone scanning the method could easily swap a clock value for an offset value. The existing comment already calls these fields the offset hour and minute, so I'll make the names match: offsetHour and offsetMinute, then iOffsetHour and iOffsetMinute. That follows the same i-prefix pattern the other parsed fields use.

This is a rename only. The substring indices, the parsing, the ASCII sign byte and the byte positions all stay the same, so the output buffer should be byte-identical. A characterization test would pin that down. Feed in a known time string, for example one ending in "+0900", and check that index 10 is the '+' byte, index 11 is 9 and index 12 is 0.